The setter on PersonalInfoAdapter that picks how the adapter presents its list is called setLevel, and the setter for list data is called setInfos. These names read poorly beside what they do. The adapter's API should use clearer names, and every screen that configures the adapter should keep working as before.

PersonalActivity builds three PersonalInfoAdapter instances, for the personal, use and device lists. Each one gets its titles and then setLevel(1) before being attached to its ListView with a click listener. Personal2Activity does the same with setLevel(2) and also passes its items through setInfos. A comment there notes that it passes 2 where PersonalActivity passes 1. The value chooses a display mode rather than a depth, so I am renaming the setter to setType and setInfos to setItems. The values 1 and 2 stay exactly as they are.

The rename is mechanical, so every call site has to move together or the build breaks. That covers the adapter itself, these three calls, the Personal2Activity block and any other callers, which I still need to search for. Nothing changes at runtime, so there is little to add in tests. A simple check is that each screen still builds and shows the same rows for its mode.